The Java upload manager no longer compiles against the current ChunkUploader and OkHttp. It reaches for a chunk-tracking map that does not exist and builds the JSON media type through an unclear call. The upload module needs to build again so the cleanup and merge paths keep working.

In the merge path, FileUploadManager builds the JSON content type with MediaType.Companion.b(...). That name is unclear, and it is probably not a member Java callers can count on. MediaType.get("application/json; charset=utf-8") is the Java-facing way to parse the same string, so the behaviour stays the same. In the cleanup path, the code locks and removes currentFileMd5 from chunkUploader.uploadingMap. ChunkUploader has no such field. The per-file part tracking lives in partIndexes, a HashMap<String, Int>, and it is private. So I point the cleanup at partIndexes and have ChunkUploader expose it with @JvmField. Adding a Kotlin accessor wrapper would be the other route, but that would change the Kotlin side more than needed.

One edge case: partIndexes is a @Volatile var. If it is ever reassigned, locking on the field reference stops protecting anything. It is worth checking whether anything in ChunkUploader reassigns it. A test should check two things. First, after a finished or failed upload, the entry for that md5 is gone from partIndexes. Second, the merge request body is sent as UTF-8 JSON.